The web view's load-error handler names its failing-URL parameter "fallingUrl", a misspelling of "failingUrl". Readers may take it for a different concept, and it breaks the consistent naming that other cleanup across the codebase is restoring. The wanted outcome is correct spelling, with behaviour unchanged.

In WebviewActivity, the anonymous WebViewClient overrides onReceivedError(WebView, int, String, String). Its last parameter is called fallingUrl. It is used twice: once when building the errorString passed to Analytics.trackGAEvent, and once when forwarding to super.onReceivedError. The name is just a typo for the URL that failed to load. Renaming it to failingUrl fixes the readability problem. Java parameter names are not part of the override signature, so dispatch stays exactly the same, and the tracked message keeps its "Failing Url: " label text.

This fits the other naming fixes in this cleanup, such as couponVerified and SMALL_ICON_NAME. The parameter is local to the method, so no callers elsewhere need updating. I only need every use inside the method body renamed so the code still compiles. No behavioural test is needed. A build confirms the rename, and the analytics string content should stay identical.